Response handling in the futures detail screen compares the server's status code against bare string literals: "200" for success and "617" for a lost login session. The same literals are repeated in its three network callbacks and across other screens and the shared network layer. If the backend's codes change, or one copy is mistyped, screens silently drift apart and some stop sending users back to login. The screen should check success and session-expired codes against the project's single shared definition, so every screen behaves the same. Behaviour for users should stay exactly as it is today.

Today FuturesDetailActivity has three onSccuess callbacks. Each parses the JSON into a FuturesOrderResponse and branches on getCode(): "200" either updates the UI on the main thread, shows the "设置成功" toast, or finishes the activity. "617" calls backToLogin(), and anything else shows the server message in a toast. The cause of the problem is not logic but duplication. The codes are hard-coded here, and the same literals appear in KAppNetWork's central handler and in several other activities, fragments and pop views. There is nothing tying them together.

The project already has XLApiConfig in the api package, and KAppNetWork is moving to XLApiConfig.NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java. So I'll import XLApiConfig and compare against NET_SUCCESS and NET_TOKEN_UNLOGIN_Java in all three callbacks. I won't add per-class constants or a helper here. That would just make another copy, and the point is one definition for the whole codebase. I'll keep the `response.getCode().equals(constant)` ordering, so a null code behaves the same as before. The name NET_TOKEN_UNLOGIN_Java is a bit odd, but it is the name the other callers use, so I'll stick with it for consistency.

This only preserves behaviour if NET_SUCCESS holds "200" and NET_TOKEN_UNLOGIN_Java holds "617", and both must be Strings. I still need to confirm that in XLApiConfig, because a mismatch would quietly send every success into the error toast branch. I'm not adding a 401 branch here. KAppNetWork already handles NET_TOKEN_FAIL centrally, and this screen never checked it, so that stays unchanged. Any test should pin the constant values to "200" and "617", and check that each callback still routes success, session-expired and other codes to the same actions as before.